In the player, the up-next panel does not list the rest of the current season. Opening it shows no cards for the neighbouring episodes, and there is nothing to tap to jump to the next video. Viewers should see the season's videos as cards in the panel, and tapping one should start that video. This keeps kids moving through a series without leaving the player.

PlayerFragment already observes uiItemsLiveData through PlayerUpNextObserver. Nothing seems to fill that list from the season, though, and the rvUpNext list in the controls probably has no adapter. The view model exposes relatedVideos, so I will observe it and map each video to a TileCard built with CardPresenterFactory and the PLAYER_UP_NEXT configuration. I will then write the result into uiItemsLiveData, so the existing observer keeps working unchanged. A CardAdapter restricted to TileCardView goes on rvUpNext. For taps, the fragment implements BaseCardView.OnCardClickListener and forwards to controlsView.onCardClick, because the controls already own playback switching. I still need to check that the cards route clicks to the fragment as their listener.

The test opens video 1001 and waits until uiItemsLiveData holds exactly two items, this video and the next one in Number Nook season 1. It taps layoutMotion so "Shapes in the Park" shows up, then drives the MotionLayout to its end state, as a user dragging up would. Tapping that card must change videoEntity to 1002. Reaching the MotionLayout through reflection on the controls' private binding is awkward, though findViewById on controlsView, as the fragment does for rvUpNext, is another handle.